The older one-key follow screen (KeyAttentionActivity) is broken when opened by its intent. Tapping the title bar's right button does not move on to the one-key greet screen. Picked users may also be sent under the wrong name in the follow request. This flow should work end to end again so it can be exercised and kept from rotting.

KeyAttentionActivity builds an "item" tag for each checked AttentionUser from App.jid2username(jid). Its onClick switches on R.id.btn_right1_im to call goToKeySayHello. The title bar now uses title_bar_right_common as its right control, so that case probably never fires. The sibling KeySayHelloActivity has the same problem with R.id.right_btn, and I fix both screens in the same way. For the jid-to-name step I use StringUtils.parseName rather than App.jid2username. I expect it to give the local part of the jid, but what each helper returns for a jid with a resource, or for an empty one, still needs a look. BaseActivity also needs dispatch cases for GET_KEY_ATTENTION_LIST and KEY_ATTENTION, with empty handlers, so the list and the answer reach these screens.

A test should start the activity from its intent and pick another account's cell in grid_view. It then clicks btn_confirm, waits until the backend store lists that account among my contacts, and checks that the next screen is KeySayHelloActivity. A matching test for the greet screen should check that the followed user receives the greeting.